In MainActivityDeprecated, the code that puts the home fragment into the main container is written out twice, once for the logged-in branch and once for the logged-out branch. Each copy carries its own comment explaining why the onCreate path commits normally while later calls allow state loss. The two copies can drift apart, so a future fix to the commit rule could easily land in only one branch. The commit behaviour should be defined once and used by both branches, with nothing visible to users changing.

Today both branches of the login check get a HomeBaseFragment from getFragment (true when logged in, false otherwise). Each then branches on isFromOnCreate. On the onCreate path it does a plain commit() of a replace into R.id.main_fragment_container. On other paths it calls commitAllowingStateLoss() instead, because onNewIntent or a login change can arrive after onSaveInstanceState, where commit() would throw. The transaction code is identical in both branches, and the comments say nearly the same thing twice.

I'll extract a small private helper that takes the FragmentManager, the fragment and isFromOnCreate, and does the conditional commit. The explanatory comment moves onto that helper once. I'm keeping the isFromOnCreate split instead of always calling commitAllowingStateLoss. Only the later callers can run after state is saved. A plain commit in onCreate still surfaces real state problems instead of hiding them. So this is a pure refactor: same container id, replace rather than add, same commit choice per flag. The branch-specific work stays where it is: the before-login tracking event and logging come before the call, and the DID log line comes after it.

Nothing outside this method should need to change, since the helper is private and the callers' signatures stay as they are. For tests, I'd pin down that each login state installs the right fragment in the container. I'd also check that a call with isFromOnCreate false after onSaveInstanceState does not throw, while the onCreate path still commits normally.